The tool permission levels that users set in the tool permission settings do nothing during a chat. Every tool the model calls still runs, even one the user has placed in Forbid. Chat tool calls should follow those saved levels. A refused call should give the model a clear "permission denied" result naming the tool, so the conversation can go on, and the settings should be worth having.

Inside the tool-call loop of EnhancedAIService, each call is emitted as tool-call XML and the processing state is updated. Then toolHandler.executeTool runs unconditionally, and the result text goes back both as tool-result XML and as a "tool" ProviderMessage. Nothing consults ToolPermissionSystem, so the levels the settings screen saves never take effect. I'll ask ToolPermissionSystem.getInstance(context).checkToolPermission(call.tool) before executing. I'm choosing it over reading the raw level with getToolPermission, because the check probably already resolves the master switch and any ASK prompting. What ASK does at that point still needs a look.

When the call is refused, the result is null. The text becomes "Permission denied: the user does not allow the tool" plus the tool name, and the success flag is false. The message is still added with the call id so the model's tool-call/response pairing stays intact. The success and error paths stay as they are. A test should move "sleep" into Forbid on the settings screen and confirm that a chat calling it is refused rather than executed.